Two home-screen bugs need fixing, each with a regression test. First, when the home grid loads a further page of ads, the new items must be reported to the grid as inserted after the ones already shown. Today the grid can end up refreshed or positioned wrongly instead. Second, when a category list row is reused for an item that has no photos, tapping its image should do nothing. Today the tap may still open a screen for whatever item the row showed before. Both bugs make scrolling the home screen feel wrong, and the second sends users to the wrong ad.

The home test already drives the paging flow. The first page holds 4 of the 6 ads, and the grid asks for the next page when it reaches the end, until its item count reaches 6. What it never checks is how the adapter is told about a further page. I want to hand a third page straight to `FragmentHome.updateUiHome`. I can build it with Gson from a small `HomeCategory` JSON holding two items, ids 107 and 108. An `AdapterDataObserver` registered on the grid's adapter then records every `onItemRangeInserted` call. The expected record is exactly one call with start 6 and count 2. A wrong start, a missing call, or only a full data-set change would all fail the check. The notifying code in the fragment is probably where the fix goes, and it still needs a look.

The second problem is in `CategoryRVAdapter`. A bound row probably keeps a click handler on its image view, `imageView27`, set up during an earlier bind. When the same holder is rebound to an item without a `photos` list, nothing clears that handler, so a tap still acts on the earlier item. The fix belongs in the bind path. Every bind has to decide the click behaviour from the current item, and it must leave nothing active when the item has no photos. It should not guard against null photos only inside the click handler, because that would still leave the old item's data captured there.

To test this without the network, I can build the adapter directly from two `Datum` items parsed with a `TypeToken`. The first, id 101, has one photo. The second, id 109, has none. I construct it with the same flag arguments the app uses, `true, false`, create one view holder under a plain `FrameLayout`, and bind it to position 0 and then to position 1. After a `performClick` on the image view, no activity should have started. I use raw types with suppressed warnings, because `createViewHolder` and `bindViewHolder` are final generic methods on the adapter.

The edge cases are an item whose photo list is missing and one whose list is present but empty. The adapter should treat both as having nothing to open, so I need to check how it reads `photos`. This test file needs new imports for Gson, `TypeToken`, the model classes, `FrameLayout`, `RuntimeEnvironment`, the list utilities and `assertNull`.